The message feed view builds its layout in code, but most of its layout-parameter variables are only numbered (layoutParams2, layoutParams3, layoutParams5, layoutParams6). A reader cannot tell which one belongs to the row, the icon, the text views or the message image without tracing every use. One comment also has to refer to the shared text parameters by that bare number. Each of these variables should be named after the view it configures, so the layout code reads plainly. The rendered feed must look and behave exactly as it does today.

The constructor in MessageFeedView assembles a content layout from several views. Each view except the three text views gets a freshly built params object. The horizontal rowLayout takes a LinearLayout.LayoutParams of MATCH_PARENT by WRAP_CONTENT. iconImageView takes a ViewGroup.LayoutParams whose width and height are then overwritten with CoreUtils.dpToPx(40, context). headerTextView, subHeaderTextView and descriptionTextView all receive one shared ViewGroup.LayoutParams. messageImageView takes a MarginLayoutParams with a 12 dp topMargin. The second, third, fifth and sixth of these are named by number. The one in between is already called textviewLayoutParams, which leaves a gap in the numbering whose origin is unclear.

The numbers carry no meaning, and that is the whole problem. The inline comments make it worse. The note on the icon explains that the fixed 40 dp square replaces the MATCH_PARENT and WRAP_CONTENT, but it has to be read against "layoutParams3". The note on the subheader warns that "layoutParams5" is shared by three views and that changing it changes all three. That sharing is the most important fact in this block, and it is stated in terms of an opaque name.

I am going with a plain rename: rowLayoutParams, iconLayoutParams, textLayoutParams and imageLayoutParams. Each name matches the view or group it configures, and they fit the existing textviewLayoutParams. I considered giving each text view its own params object, since the code invites that by building a single instance and handing it to three views. That would change behaviour in a pure readability task, and the comment spells the sharing out as a known property. It stays as is. I also considered folding the 40 dp size into the constructor call instead of overwriting width and height afterwards. That is a second, unrelated change, and the comment already explains the overwrite, so I leave it alone.

The edge cases come from the sharing, not from any logic. The rename must reach every use of the shared object: the header, the subheader and the description. If one of them still points at the old name, compilation fails, which is the good outcome. If a new instance were introduced by accident, the three views would silently stop sharing. The subheader comment has to name textLayoutParams, and I rewrap it so the line stays within the existing width. Each rename stays a local variable inside the constructor, so nothing outside the file can depend on these names.

A related comment in RequestHandler gets corrected at the same time. It now says that every message, including KILL_QUEUE and PURGE_QUEUE, passes through the finally block that calls scheduleTimer. That is a comment-only touch and needs no code change here. Apart from that, I should still search for any other spot that mentions the old numbered names, for example other comments.

No behaviour changes, so any test only needs to guard the layout as it stands. A view-construction test could check that iconImageView measures 40 dp by 40 dp and that messageImageView has a 12 dp top margin. It could also check that messageImageView keeps adjustViewBounds and the FIT_CENTER scale type. Finally, it could assert that headerTextView, subHeaderTextView and descriptionTextView hold the identical LayoutParams instance, so that any later split of the shared object is a visible decision rather than an accident.